The interactive command loop of the app host stops entirely when one typed command throws, for example from a bad number or a missing argument. A typo should be reported and the session should carry on. "wait" should advance simulated time. There is also no way to ask which screen is up and whether an alert is showing.

Right now the read loop polls a line, calls command() on it, and leaves only when command returns false. Nothing catches exceptions, though. A Float.parseFloat or Integer.parseInt failure, or an index past the end of a short argument array, escapes the loop and ends the whole host. I'll wrap just the command call in a try/catch and print the line and the exception with a "? " prefix. That way the "quit" path and the log() printing after each line still work. I'm catching Exception and not Throwable, so real errors still surface.

"wait" currently calls frames(n). I'll change it to run(n * 16L), which matches how the idle loop calls run(16) per tick. I'm adding "show", which prints screen().IDS and, when the alert line is active, the first alert message. The test subclass drops its own next() and calls run(1200) after next(). That suggests the base class may now supply next(), which is worth checking. A test should check that a malformed "down x" prints the error and the loop keeps reading.